The address search in the search-address screen only returns places in city code "010", whatever city the user is actually in. Users elsewhere get irrelevant or empty results. Searches should be scoped to the user's current city when it is known.

Right now the POI search builds its PoiSearch.Query with a hard-coded cityCode of "010". So every keyword search is confined to that one city, and anyone located elsewhere sees results that don't match where they are. The application object already holds the last AMap location through dadaApplication.getMapLocation(). I can read the city name from it with getCity() and pass that as the third argument to the query, instead of inventing another source of location. The AMap query probably accepts a city name as well as a code there, but I should confirm that.

The location can be null if positioning hasn't finished or permission was denied. In that case I'll pass an empty string, which probably means a nationwide search rather than the old "010" default. The area Top100 list is getting the same treatment with the province name. Tests should cover a null location, and a located user whose city is passed through to the query.